The league-win objective builder in Season6 copies the league name into a local variable, `team`, that only echoes it. The extra name makes the code read as if the league text gets changed, like the nation objective does. The code should use the league name directly and behave exactly as before.

Right now the method assigns `league` to a local `team` and passes `team` both as the objective's display title and as the format argument to `season_win_friendly`. Nothing happens to it in between, so `team` is only another name for `league`. It also suggests a conversion like the one `createNationWinObjective` does through `stringProvider.getNation`, and the comment above it already says no conversion happens. The same kind of pass-through local is being removed in several other classes, for example `res` in PrizeGenerator and `mySquadBuilder` in the simulation DAO. So I am cleaning this one up the same way rather than renaming it or wrapping it in a helper.

I leave the `idPrefix + "_nation"` id untouched on purpose. Renaming it would drop progress already recorded under the stored key, as its comment warns. The reward, count, checker and relocator stay as they are. A test only needs to confirm that the title and the formatted friendly-win text still carry the raw league string, and that the id keeps its "_nation" suffix.